The app component's provider for the shared ConnectionState is named sessionStore, which misleads anyone wiring services or view models into thinking it supplies a session store. The provider should be named after the connection state it actually holds, and every consumer should stay wired to the same instance.

In AppComponent, the field declared as ScopedProvider<ConnectionState> is called sessionStore, and it is backed by a double-checked SwitchingProvider at index 5. Here, both service injection paths assign service.sessionStore from appComponent.sessionStore.get(). That name clashes with the type, which makes the wiring hard to read. The plan is to rename the provider field to connectionState everywhere it is declared, initialized and read. That covers AppComponent's own uses: the case 4 branch that builds PhoneStateLifecycleObserver, the InitUseCase factory and the InitParamProvider factory. It also covers the ViewModel component and both injection sites in this file.

I am deliberately leaving the service's own sessionStore field alone, because renaming it would reach into the service class itself. Behaviour should not change: the same provider index and the same singleton are still passed around. The compiler will flag any reader I miss, but I still need to check for reflective or string-based references. A test should confirm that the service and the ViewModel receive the same ConnectionState instance as before.